The ad manager base class needs cleanup, and one small behaviour fix rides along. When the banner is hidden, the "banner shown" flag only clears if a banner slot exists. If there is no slot, the manager keeps believing a banner is on screen. The prepare callback still carries a failure hook that nothing uses, and the matching fail state is dead too. The base class also exposes more than callers need: the main-thread handler and the remove-ads query. Hiding the banner should always leave the manager believing no banner is shown, and the unused surface should go.

Today the hide path looks up the slot under BANNER. Only when bannerShown is true and that slot is non-null does it clear bannerShown, finish the winner's ad and reload the slot. If the slot is missing, bannerShown stays true even though the caller asked to hide. Later logic that trusts the flag would then act as if a banner were still attached. I want to clear the flag unconditionally after that block. The finish-and-reload still only happens when there is a real slot and a banner was actually shown, so nothing is finished twice or reloaded needlessly.

The failure callback is the other loose end. PrepareCallback has onPrepareFail, but the listener in the slot's prepare loop implements it as an empty body, and STATE_PREPARE_FAIL on AbstractAdAdapter is its counterpart. I'm dropping both from the adapter class rather than wiring the failure into the slot. Nothing here reacts to it, and keeping an empty override only suggests a handling path that doesn't exist. With the interface method gone, the empty override here has to go as well. Any other implementor or caller of onPrepareFail or STATE_PREPARE_FAIL in the project still needs a look so the build doesn't break.

I'm also narrowing visibility. The main handler becomes private, and isRemoveAds becomes package-private. Before doing that I need to check whether any subclass uses `main`, and whether anything outside this package calls isRemoveAds. The prefs helper gets a proper SharedPreferences import. A short comment notes that the "adapter" value "max" selects MaxAdapter and anything else falls back to Smaato. A test should pin down the edge case: hide the banner while bannerShown is true but no BANNER slot is registered. Afterwards bannerShown must be false, and no slot reload should happen.